The music content archive is always downloaded from one hard-coded address. Because of this, tests and local starts cannot use a local content server. The root of the download address should be configurable at startup, and the current address should remain the default.

Right now getnetMusicUrl sets MusicFileName from the language tag. It then overwrites HttpURL with a fixed string ending in "My+Yoga.zip". Every download therefore goes to that one host whatever the setup, so a Robolectric test that serves the archive from 127.0.0.1 on a random port has no way to redirect the app. I want to build the address from a root plus the archive name. The root should be a static field that defaults to the current prefix, so production behaviour stays the same. A static setter lets test setup, or whatever does the start, change the root before the activity starts.

I'm choosing this over passing the URL through the constructor or an intent extra. The constructor is called from inside the app with only a language tag, and threading an extra parameter through would touch more code. One edge case: the root has to end with a slash, because the name is joined on directly. The setter does not normalise that.

Because the root is static, it persists across tests, so each test has to set it itself. The first-start test should prove that the archive from the local server gets downloaded and unpacked into the app folder, and that the zip is removed afterwards.